The history screen's code is hard to read because several names say something other than what they hold. The projection loop's count is named as if it were calendar months, though it counts cycles. The step added each time is named as days, though it is a whole cycle in milliseconds. The grid column passed to the range helper has an unclear name. The start of the fertile high-chance window is called the low window. I want these names to match their meaning so the date arithmetic can be checked at a glance. Nothing the user sees should change.

In `HistoryFragment`, `showFuture` takes the latest stored cycle and projects the ones after it. It loops `monthsToLook` times, which is 15. On each pass it adds `daysMillis` to `startDate` and fills a copy of `latest` with that new start. The comment above the loop already says it counts cycles and not calendar months. `daysMillis` is `getCycleDays()` times `DAY_IN_MILLIS`, so it is one full cycle length and not a day count. Both names make a reader stop and compare them against the comments. I'll rename them `cyclesToShow` and `cycleMillis`. `cycleMillis` is also the name I'm using for the same quantity in `PeriodStateView.setNextPrevPeriodDates`, so the two read alike.

`addRange` takes its first parameter as `tobBottom`. The Javadoc and both `LayoutParams` built inside the method use it only as the grid column index. Row 0 holds the day range and row 1 holds the label. The name tells nothing about that, so it becomes `column`. I'll update the Javadoc sentence that starts with the parameter name at the same time, so the doc and signature agree. The callers pass literal column numbers 1, 2 and 3 positionally, and probably 0 too for the period column. Renaming the parameter needs no change at any call site.

The worst name is `lowWindowStart`. It is set to the ovulation date minus five days. The comment describes that point as the start of the high window, which runs from five days before ovulation to two days after. The value then serves as the end of the low-chance range in column 1 and the start of the high-chance range in column 2. `highWindowEnd` is computed from it by adding seven days. Calling it "low" invites someone to "fix" the arithmetic wrongly. It becomes `highWindowStart`, and every use in the column-1 guard, both `addRange` calls and the `highWindowEnd` computation changes with it.

I'm renaming rather than restructuring, for example by pulling the window math into a helper on `PeriodStates`. The goal is readability with zero behavior change. A refactor would widen what has to be re-verified. The existing comments are accurate for the current behavior, and I'm leaving them as they are. That covers the 420-day note for a 28-day cycle, the empty column 1 when there is no gap, and the high range not being clipped to the period end.

Edge cases stay where they are because no expression changes. The `highWindowStart > periodEnd` guard still skips column 1 when the window starts at or before the period end. The column-3 low range still runs from `highWindowEnd` to the cycle end. `showFuture` still reads the cycle length once from `latest`. I'll check that no other code in the file refers to the old local names. They are locals and a parameter, so a compile is enough to confirm.

A test does not need new assertions. It should still pin down the existing output. With a 28-day cycle, `showFuture` produces 15 entries, each 28 days after the previous, the first being one cycle after the latest start. For a cycle with ovulation on day 14, the high range covers five days before ovulation through two days after it. Column 1 is empty when the window begins at or before the period end. If those hold, the renames were purely cosmetic.